When a user cancels the fingerprint dialog on the PIN screen, or a fingerprint attempt fails there, the app checks the PIN field even though it is usually empty. That counts as a wrong PIN and uses up one of the user's limited tries. An empty field should never be checked or cost a try, while a typed wrong PIN still should.

Today checkMpin reads enterMpinEdit's text and only tests it for null. Text taken from the edit field through toString is probably never null, so that test always passes. An empty string then goes to PasswordHasher.validatePassword, which fails against storedMpin, and the comments in the fingerprint paths say this counts as a wrong attempt. Two paths call checkMpin after cancelFingerprintDialog. The first is the failed-fingerprint branch, which has already decremented remainingTries. The second is the Cancel handler. So a user who never typed anything loses a try, and in the failure branch that comes on top of the decrement already made.

I could remove the checkMpin calls from those two paths. Putting the guard inside checkMpin instead, by requiring the text to be non-empty as well as non-null, covers every caller, including any I have not traced. The fingerprint paths still call checkMpin, so a PIN already typed is still checked there. A whitespace-only entry is not empty and is still checked. The comments at both call sites need updating to match. Tests should show that cancelling or failing the fingerprint with an empty field does not take a try through checkMpin, and that a wrong non-empty PIN still does.